The service requirement view uses older helper names that other servlets are moving away from. Its filter map is loosely typed as holding objects, it builds the SELECT from a column getter, and it ends the query with the where clause when it should end with the paging clause. The name search box uses the older plain-input helper. It should follow the same conventions as the other list servlets.

Right now the servlet puts the ServiceID and Name filters into a Map<String, Object>. It hands that map to SqlQueries.buildServiceRequirementQuery. It starts the SQL with qparts.getColumns() and closes it with qparts.whereClause. For the Name field in the search form it calls renderPlainInput. The other servlets changing alongside this one (product requirements, purchase order items, account and staff pickers) all move to getSelectPrefix(), and variously to the limitClause field for the query tail, to renderTextInput, and to Map<String, String> for filter maps. The query builders probably now take string maps, so the Object-typed map would probably no longer compile. I'll match that shared shape and not add adapters for the old names.

Only string values ever go into the filter map, so narrowing its type loses nothing. Since the query now ends with limitClause instead of whereClause, a test should check two things. First, the filters still narrow results by ServiceID and Name. Second, paging limits the rows returned. The search form should still show the Name value from the request, sanitized as before.